The add-individual-payer activity exposes a shared integer constant and several static helpers under vague names, such as a "default index" whose real meaning is the province step of the form. The helper classes around the screen (observer, focus listener, result callbacks, select listeners) all refer to these old names. I want the activity's members to carry names that say what they mean, with every helper updated to match, and no change in behaviour, so the screen's code is easier to follow.

Today five branches of AddPayerObserver's switch (selectors 1, 4, 7, 9 and 10) each read AddIndividualPayerActivity.DEFAULT_INDEX into a local named defaultIndex before doing their real work: toggling the loading indicator, replacing the country list, showing the success toast and finishing, or reacting to the saved flag. The local is never used afterwards, so the constant is only referenced, not relied on. The trouble is the name: "default index" says nothing, while the field actually marks the province step, so I am renaming it on the activity to STEP_PROVINCE and alongside it tidying other unclear statics there (getBinding instead of getSearchBinding, readTag instead of readTagAlt2, selectRegion and selectArea instead of the updateRegionPair pair, and the permission prompt listener as a proper nested class).

Once the field is renamed, every reader has to follow or the build breaks. In this observer that means all five branches switch to the new name; the focus listener, both result callbacks, PayerSourceSelectListener, the address search task and the details callback need the same treatment. I could instead drop the dead defaultIndex locals entirely, but the other helpers keep the same read-then-ignore pattern, and I would rather keep this a pure rename than mix in a cleanup that touches every branch differently. Whether any further files still use the old names needs a search before I finish.

Behaviour should not move at all. The value behind STEP_PROVINCE is probably the same one that sat behind DEFAULT_INDEX, and I should confirm that rather than assume it. A test should pin the observer's existing rules: a non-zero status from selectors 1 and 7 dismisses loading and zero shows it, a null or empty country list leaves the current countries alone, a null add response still toasts and finishes without the id extra, and only true from selector 10 reacts.